In the Poetry subject, when a poem with words plays and then a poem the servers have no words for plays, the second poem's poster still carries the first poem's words. A poster should show only the words of the poem that is playing, and show none when there are none. Otherwise the text shown is wrong and misleading.

When a subject is shown, ShowSubjectRunnable looks up the poem_content TextView and sets it to GONE, but it never clears the text. Later the poster makes the words visible again, and the view still holds whatever the previous poem put there. So a poem with no words from the servers inherits the last poem's verse. The simplest fix is to empty the text at the same point where visibility is reset. Clearing it only when a new poem has no words would work too, but clearing it every time on show means no path can leave old words behind, and a poem that does have words sets them again anyway.

For the test I extend PoemPosterTest. After the existing 早发白帝城 check, it opens the 唐诗 category and goes to 五言绝句. It picks 画, waits until it is the current item and pandaTalker has finished, lets the clock run a moment longer, and then asserts that the words view is empty. This relies on the CatalogueTest helpers category, shows and settle. It also relies on catalogue navigation doing the right thing. That probably depends on the related fixes to BACK handling in SubjectScene and to the order in which SourceListItemClickListener queues pending items, so the picked item plays first. The resource ids passed to category are raw numbers whose meaning is unclear, and they need a check.